The channel UI callbacks, such as ActionButtonContent, return their "done" value through the unclearly named t7.p_2.a instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an odd type. Every branch should return the real Kotlin unit value so that callers get the value they expect.

ActionButtonContent.invoke switches on its variant. Variant 0 draws the close icon, variant 1 the action button, and the default branch another icon. Each branch either draws or calls W() on the composer, then returns t7.p_2.a. The name says nothing about what it is. The same pattern runs through the sibling lambdas: ChannelTitleContent, ToggleThenRunAction, PlayerViewFactory and others. Some of those even mix it with kotlin.Unit.INSTANCE inside a single method, as TrackListBuilder does. I want one convention: import kotlin.Unit and return Unit.INSTANCE.

Here I replace all three returns and add the import. I leave the drawing logic alone. Where a class caches the value in a local typed as t7.p_2, such as EncodingFunction, MainScreenLambda and ChannelLambda, the local's type has to become Unit too. Any import of t7.p_2 should go, but g8.p_2 must stay, because it is the interface being implemented. Whether anything still depends on t7.p_2 needs a look. A test should check that every variant's invoke returns kotlin.Unit.INSTANCE, including the W() paths.